In FaceFileUtils, the loops that read the "emoji" and "alatoy" asset files one line at a time put each line into a variable called `str`. That name says nothing about what it holds. The variable should have a name that says it holds one line of the file, so the loops are easier to read. Behaviour must not change.

In both methods of FaceFileUtils, an asset ("emoji" in one, "alatoy" in the other) is opened through the context's AssetManager and wrapped in a UTF-8 BufferedReader. Each readLine result goes into a local `str` and is appended to `list` until the reader returns null. The loops work. The only problem is that `str` is a vague name for what is really a single line of the asset file. Renaming it to `line` makes the loop read as intended. This is a purely local rename with no effect on behaviour.

I rename the variable in both methods so the two stay parallel. I am not merging them into a shared helper here, even though the duplication invites it, because that would be a structural change and not a readability fix. The variable is local to each method, so nothing outside is affected. The IOException handling, the null initialisation and the loop condition all stay as they are. The existing behaviour is the thing to check: each asset's lines come back in order in the returned list.